The document photo viewer configures its zoomable image through calls whose names are unclear: `b(c.c)` on an `ImageViewTouch`, with `c` imported from the imagezoom package. Nobody can tell which display mode is chosen. The screen should state its scaling behaviour clearly and build against the library's readable display-type API.

Right now `DocumentPhotoFragment` gets the `ImageViewTouch` for `pictureAttractionDescription` and calls `b(c.c)`. Both `b` and `c` are unclear names, so the intent only shows if you look up which value of the display-type enum `c.c` means. The subway map screen does the same with `b(c.b)`. I'm mapping these to the named API. For a document page, shrinking large scans to fit while leaving small images at natural size matches `c.c`, which I take to be `DisplayType.FIT_IF_BIGGER`. The subway screen will use `FIT_TO_SCREEN`. That value is probably what `c.b` meant, but it needs checking against the enum order.

I'm importing the nested `ImageViewTouchBase.DisplayType` rather than keeping `c`, because the whole point is readability. Every other call site of the old names has to move too, or the build breaks. Those still need a search. Loading through `getImageLoader().loadImage` stays the same. A quick check should show that a large document image fits the view and a small one is not upscaled.